The web help screens read the dark-mode theme and the user session through different accessors on the view model: settings, repository, dataManager or shared, each with its own getter names. This fragment should read both values the same way as the other screens, so there is one consistent preferences access point.

Today this fragment reads the dark-mode value with viewModel10.settings.getDarkMode().d(). The result goes through Integer.valueOf, and any exception falls back to 2, which means follow the system. For the "user-session" header passed to the first loadUrl it uses viewModel10.settings.getUserSession(). Sibling fragments and activities reach the same data through other fields (dataManager.getThemeMode, shared.getDarkThemeSetting, repository.getDarkMode, getUuid, getSessionToken). Those are being unified on preferences.getTheme().getValue() and preferences.getSession(), so this file has to switch too, or it will not compile once the old accessors go.

I keep the try/catch fallback to 2 unchanged, because a missing or non-numeric theme must still follow the system. The header goes only with the initial load. There is a stray second getSession() call whose result is discarded; I leave it in. I still need to confirm that this view model exposes a preferences field and that getTheme() yields something Integer.valueOf accepts. A test should check that a stored "0" or "1" picks that mode, that null or garbage picks 2, and that the session header value matches getSession().